CacheListActivityTest carries a private recursive helper that looks up a view by its text, but the test no longer needs it. The test class should drop this dead code and stay lean, with every current test behaving exactly as it does now.

The private static byText method walks a view tree recursively. It returns the first TextView whose text equals the given string, and for a ViewGroup it searches the children in order. As far as I can tell, no test in the class calls it any more. The tests locate controls through ids, as confirm does with the dialog's R.id.libcore_tv_my_hint_confirm. A leftover lookup by display text is fragile and is easy to reach for by mistake, so deleting it is cleaner than keeping it around "just in case".

I could move the helper into a shared test utility instead, but nothing here needs it, and keeping unused code in another place only spreads it around. Before I delete it, I need to grep the class to confirm byText has no remaining callers. After that the TextView and ViewGroup imports are probably unused and should be removed too, unless other code in the file still uses them. No new test is needed. The existing suite just has to compile and pass unchanged.